The helpers that turn objects into Base64 strings for preferences, and back, hide every failure. A serialization or class-loading error is only logged, and null is returned, so callers cannot tell broken or stale saved data from data that was never saved. I want these failures passed up to the caller so each screen decides how to recover. I also need a simple way to make an independent deep copy of a race results info object. Finally, the file-path stream helper should return the concrete file stream type, so callers do not need to cast.

Today `serializeObject(Serializable)` wraps the `ObjectOutputStream` work in a try/catch. On an `IOException` it logs through `LogUtils.e` and returns null. Both `deserializeObject` variants do the same for `IOException` and `ClassNotFoundException`. A corrupt preference and a missing one therefore look the same to callers. A `NotSerializableException` from a field someone forgot to mark also vanishes into the log. I'd rather declare the checked exceptions and let them propagate. The deliberate null returns stay: an empty string and a null byte array are treated as "nothing saved".

For the deep copy of `UITimeRaceResultsInfo` I'll reuse Java serialization. I'll pull the stream work into one private helper that returns the raw bytes. The Base64 method will encode that helper's output, and a typed overload will return the bytes directly so they can go straight into `deserializeObject(byte[])`. I could encode to Base64 and decode again for the copy, but that is a pointless round trip. A generic public byte overload on `Serializable` is also possible, but it would clash with the existing name's return type. There is a catch with the typed overload. Any existing call that passes a `UITimeRaceResultsInfo`-typed value to `serializeObject` will now resolve to the byte-array version. Those call sites probably expect a String, so I need to check for them.

Making these methods throw checked exceptions means every caller of `serializeObject` and `deserializeObject` in the project must now catch or rethrow. Each of them needs a look to choose a sensible fallback, for example clearing the stale preference. Narrowing `getFileInputStreamFromPath` to return `FileInputStream` is source-compatible for callers that assign to `InputStream`. Callers that need the concrete type can drop their casts. If a stream constructor throws, the streams are not closed, but they wrap in-memory byte arrays, so nothing leaks.

Tests should cover several cases. A race results info copied via bytes must come back equal in content but a different instance, and changing the copy must leave the original alone. Truncated or garbage bytes must raise an `IOException` instead of returning null. An object with a non-serializable field must raise on serialization. Empty strings and null byte arrays must still yield null.